The DRC reporting code refers to a single design rule check under several unrelated wrapper types. The check list for a DRC report is typed as MessageIndex, the methodology highlighter as HighlightProvider, and the single-rule DRC and methodology runs take a ThemeBundleHolder. None of these names says what the object is, and callers have to guess which one to pass. We want one clearly named rule type used everywhere a check is passed around. A methodology run should take an explicit selection of rules. Report behaviour must stay exactly as it is today.

Today DrcReporter.reportDrcWithRuleDecks takes a Collection<MessageIndex> and casts each element back to MessageIndex as it iterates. It builds a braced list of names, so checks A and B give "{A B}", with the closing brace added when the deck is written. reportMethodology takes a HighlightProvider as its highlighter. The four single-rule entry points (runDrc, runDrcDefault, runMethodology, runMethodologyDefault) each take a ThemeBundleHolder. They create a fresh ColorRole and call report or reportWithOptions with "DRC" or "Methodology". The same concept, one rule in a deck, appears under three names whose meaning is unclear, and that is the root of the confusion.

The model layer is gaining DrcRule, a NativeWrapper with getName, getSeverity, isDrc and so on. It also gains RuleSelection, an owned wrapper whose add takes a DrcRule. ColorRole's report and reportWithOptions now take a DrcRule and build report_drc or report_methodology commands from rule.getName(). So here I only have to retype the signatures to match and swap the imports. MessageIndex, HighlightProvider and ThemeBundleHolder go away, and RuleSelection and DrcRule come in. I could keep the old types as thin aliases of the new ones, but that would keep the confusing names alive. Other callers are being moved in the same step anyway, such as DataException's instanceof checks and DrcMigrationHelper.canMigrate.

The loop body stays as it is apart from the cast. The explicit cast to DrcRule is redundant with the generic collection, but it is harmless and I'll keep the iteration shape as it is. The brace-joining logic is untouched, so an empty collection and a single check behave as before. The reportMethodology doc still requires a non-null highlighter. RuleSelection's own comment says an empty selection runs every rule, so callers wanting all rules probably pass an empty one rather than null.

Every caller of these methods elsewhere in the project still needs a look, since they must now build DrcRule collections and RuleSelection objects. Tests should pin down a few things. Two rules in reportDrcWithRuleDecks still produce "{A B}" in the deck. runDrc and runMethodology issue report_drc and report_methodology with the rule's name in the -checks braces, and with -name when a results name is given. A methodology report with an empty selection covers all rules.